When the game syncs purchases on a later start, the bank country that login stored is not what reaches the server. The player's record there ends up with the wrong bank-country value. Later syncs should report the stored bank country so the server record stays correct.

In ServerClient's purchase sync packet, after "dispC" and "bkC", the code writes GameState's "bkP" string. The value login saves is under "bkCP", so the slot the server reads as bankCountryP probably gets a key that is never set, or one that holds something else. The fix is to read "bkCP" at that point. I am not renaming the stored key to match, because other code may already depend on the login's key, and changing what gets persisted is the bigger step. The packet layout and field order stay as they are.

MenuTest's first-start test is the natural place to pin this down. After the existing checks, it should put "FR" under "bkCP" in state and call ServerClient.instance.syncPurchases(). Then it waits until the fake server's record for state.pubId shows bankCountryP equal to "FR". Using Device.waitFor keeps the test free of timing assumptions while the sync runs in the background.